The payment-method delete handler still calls the combined "navigate back with result" helper. The rest of the app is moving to one navigation API, and this handler should follow it. After a delete, the selected payment method should still reach the home screen under the same result key, and the screen should still go back.

Today, after a delete response arrives, PaymentMethodDeleteHandler passes the response's selectedPaymentMethod to navigationController.navigateBackWithResult. It uses the key "SelectedPaymentMethodResult" and the route "homeRoute", and it does this whether or not an error message came back. The navigation layer is being unified around NavRoute and NavigationController. In that model, posting a result and moving are separate operations: sendResult takes the value, name and key, and navigate takes a NavRoute such as NavRoute.NavigateUp.INSTANCE. The selection handler is making the same split, so I want both payment-method paths to match.

I keep the order as send first, then navigate up. Posting the result before popping means the home entry probably has it waiting when it resumes. The key and route strings must stay exactly as they are, because the home screen reads them. The unconditional behaviour stays too. I need to add the NavRoute import. A test should check that after a delete, with or without an error, sendResult receives the selected method with "SelectedPaymentMethodResult" and "homeRoute", and that this is followed by a single NavigateUp.